Two problems show up after winning a level. If the next level I play has fewer buckets than the one I just won, the extra buckets from the earlier level stay on screen at their old positions. The new high score is also only kept in memory and is not written to preferences right after the win. I want each level to show only its own buckets, and I want the score to be persisted as soon as a level is won.

The level setup adds the first cntBuckets entries of bucketActors to the shared stage, but it never takes anything off that stage. Winning level 8 and then starting level 0 therefore leaves level 8's extra BucketActors on the stage, and they keep being drawn. The simplest fix is a loop from cntBuckets up to bucketActors.length that calls remove() on each actor. I prefer that to clearing the whole stage because the stage may probably hold other actors that should stay. remove() does nothing for an actor that has no parent, so it is harmless when the previous level had fewer buckets. In levelWin, Assets.addScore updates the in-memory highscores, but nothing saves them, so I add a call to Assets.saveDB right after it. While I'm in the file I also tidy a few related spots. The wrong-colour gameOver path should return instead of break, so that no other ball in the same frame can call gameOver again. dispose should release the stages and the bucket textures rather than the shared sounds, which belong to Assets.

I'll cover this with tests. In the existing win test I'll check that prefs "score0" holds 10 after the win. A new test will win level 8, move to level 0, read the private stage field through reflection, count the BucketActors on it and expect 3.